UserPresenter cannot be read or built against the libraries the project uses. It calls OkHttp and RxJava through single-letter names whose meaning is unclear: `MediaType.a`, `.b(...)`, and `rx.h`. It also calls `updateUserInfo`, `uploadImages` and `getPrefix` on `App.instance.api`, which no longer match the service interface. The presenter should use the real public library API and the service's current method names, so it compiles alongside the other presenters. Profile updates, picture uploads and the storage-path lookup must behave exactly as before.

Right now the presenter builds text parts and image parts with `RequestBody.create(MediaType.a(...), ...)`. It starts each request with `applySchedulers(...)` and then `.b(new rx.h<...>() { ... })`. I read these as parsing a media type and subscribing with a subscriber, since the callbacks are `onCompleted` and so on. But `a`, `b` and `h` are not names the public OkHttp or RxJava 1 API has. The service methods it calls, `updateUserInfo`, `uploadImages` and `getPrefix`, also no longer line up with the interface. The sibling files are moving to `Observable`, `Subscriber`, `Subscription` and the full builder names, and `uploadCampusPictures` takes a `@PartMap` plus a list of parts. So this presenter has to follow or it won't compile.

I'll rename at each call site: `MediaType.parse`, `.subscribe(new rx.Subscriber<...>)`, and `changeDetailedInfo`, `uploadCampusPictures` and `acquireStoragePath`. The alternative would be shim methods in `BasePresenter` that keep the odd names alive, but that only spreads the unclear names further. The other presenters are already being fixed directly, so I'll match them. I'm assuming `App.instance.api` exposes those three names with the same argument shapes. That is probably true given `uploadCampusPictures`, but I should confirm the other two on whichever interface `api` is typed as.

Behaviour should not move. The params map, the sign computation (sign is put in only after the string is built), the "pictureFile" form name and the callbacks all stay as they are. `MediaType.parse` returns null on a malformed string, but both literals here are well formed. A test should check three things. `changeDetailedInfo` receives the params including sign. `uploadCampusPictures` gets one part per file, named "pictureFile" with the file's name. Text fields are sent as text/plain.